The reader tab test that opens a post is flaky. It waits until the comment line appears and then checks right away that the post's title and text are on the page. The post and its comments arrive separately, so the title can still be missing when it is checked. The test should wait for both before passing or failing.

Today the test in MainReaderTabTest starts the ReaderDetailFragment page and uses waitFor to poll, laying out the page each time, until the TextView with "Tomas：The lighthouse walk is the best." exists. It then checks the title-and-body TextView once with assertNotNull. The post and its comments are probably two separate answers from the served backend, and nothing forces the post to land before the comments. When the comments answer arrives first, the one-off check runs before the title text is bound and the test fails for no real reason.

I'll move the title lookup into the same waitFor condition so both TextViews have to be present. The assertion message then covers the title and text too, and the assertNotNull import goes away. Waiting longer before the single check would only make the race rarer, not remove it. The test should pin down that both texts eventually appear whatever order the answers come in. FontListTest has the same kind of problem with the regular font file existing before the flag is set, and its loop is being tightened to wait for both.